The Yandex and Google native ad loaders each hard-code how many ads to request in one load. The two copies can drift apart, and changing the count means finding every place it appears. I want the count defined in one shared place that both ad networks follow.

Right now YanNativeAds builds a NativeAdRequestConfiguration and calls NativeBulkAdLoader.loadAds with a literal 5. NativeManager does the same with a literal 5 in its adLoader.loadAds call. Nothing ties the two together, so a tuning change to one network would silently leave the other behind. I'll add a NUMBER_OF_ADS value to the shared Constants helper and pass it in both loadAds calls. I'm using that helper instead of a companion constant in either class so neither ad class owns a value the other depends on.

The value should be 5, which keeps today's behaviour and keeps the "up to 5 ads" comments accurate. While I'm in NativeManager, I'll replace the magic 4 passed to setMediaAspectRatio with NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE. That is meant as a readability change, but I still need to confirm the named constant resolves to 4 so the requested aspect ratio doesn't change. A test should check that both loaders request Constants.NUMBER_OF_ADS ads.